Undoing a layer deletion in the scene editor does not bring the layer back correctly. The restored layer lands one row off in the layer list, and the handle colour bookkeeping goes wrong, so later layers can reuse colours still in use. Undo should return the layer exactly as it was.

In restoreLayer the model calls decrementColor on the returning layer's handle colour. That is backwards. createNewLayer counts a colour when a layer is created, so a layer coming back should count its colour again. Decrementing there pushes the count down while the colour is still on screen, and a colour can end up handed out twice. I change it to incrementColor, with a comment that ties it to createNewLayer. I still need to check that the layer removal path decrements the colour once, so a delete and restore nets to zero.

The position problem sits in the delete path. pos is a 0-based table row, but restoreLayer goes through LayerPane.addLayer, which counts positive positions from 1. So DeleteLayer should get pos + 1. Adjusting it where the edit is built keeps restoreLayer's contract unchanged for its other callers. A test should delete a middle layer, undo, and check the layer order and that the colour counts match their values before the delete.